In LoadingAct, the database-copy code uses misleading local names. One variable called packageName actually holds the Android data directory path, and temp holds the databases folder. Rename them so they say what they contain, making the copy logic easier to follow and maintain. Behaviour must not change.

Before copying drug_info, the method builds a directory string from getFilesDir() with "/files" replaced by "/". It then reads Environment.getDataDirectory().getAbsolutePath() into a variable named packageName and logs it. That value is the device's data directory, not a package name, so the name misleads anyone reading the log call. The File named temp is the "databases/" folder that is created with mkdir when missing. It is not temporary in any sense, and it sits right beside target, so the two are easy to mix up.

I'll rename them to dataDirectory and databasesDir. They are locals and are only used in the log call and the exists/mkdir check, so nothing outside the method is affected. The log text, the paths and the mkdir behaviour stay exactly as they are. The existing comments about replace() hitting every "/files" still hold, and I'm not touching that logic here. No test is needed beyond confirming it still compiles and the copy still runs.